The flow-wrapping class used by PluginHandler.collect and DispatchAdapter.collect is called JsonBodyRequestAdapter. It has nothing to do with JSON bodies or requests; it only forwards collected values to another collector. That misleads readers. It should be renamed to describe what it does.

Right now PluginHandler.collect wraps the incoming FlowCollector in a JsonBodyRequestAdapter with mode argument 1 before handing it to the HandlerAdapter delegate. DispatchAdapter.collect does the same with mode 0 for its SharedFlow delegate. In both places the wrapper only passes emissions through to the caller's collector. The JSON-request name suggests HTTP body handling, so anyone tracing these collect paths goes looking for serialization that isn't there.

I'm renaming the class to ForwardingCollector and updating the import and constructor call at every call site. The constructor shape (collector, int) stays as it is, and so does the mode value at each site. I'm renaming rather than adding a second class so that no duplicate wrapper is left behind. The handling of COROUTINE_SUSPENDED and the Unit result after the call stay exactly as they are. Other files probably reference the old name too and still need a look; the build will flag any I miss. A test should check that values emitted by the delegate reach the outer collector for both mode values, and that suspension still propagates.